The notification sender test signs in as admin and then launches the sender screen directly. It never checks that an admin can actually reach that screen from the dashboard. The test should enter through the dashboard's drawer, as a real admin does, so broken navigation fails the test.

Today the test calls AppDriver.signIn for admin and throws away the dashboard it returns. It then builds NotificationSenderActivity with Robolectric.buildActivity(...).setup(). That skips the drawer row entirely, so the "Mobile Notifications" entry could be missing, hidden for admins, or wired to the wrong screen and the test would still pass. The other screen tests share the same shortcut and are moving to a common drawer-opening helper on AppDriver. I will use it here too, passing the signed-in dashboard, the row title "Mobile Notifications", and the expected activity class. That keeps the navigation logic in one place instead of each test tapping rows by hand.

After the switch the direct Robolectric import is unused and can go. The rest of the flow stays the same: choosing custom recipients, following to RolePickerActivity, and picking a teacher. The test should now also fail if the drawer row does not start NotificationSenderActivity.